The method in GeneralUtils that maps a country code to the "EU" or "AFR" group keeps its own hard-coded lists of European and African country codes. These can drift from the country lists the settings layer already keeps. I want the grouping to use the same shared country lists, so there is one place to maintain which countries belong to each region.

Right now, when `countryCode` is non-null and non-empty, the method upper-cases it and checks whether it appears in a long space-separated literal of European codes. If it does, the code becomes "EU". Otherwise it checks a similar literal of African codes and, on a match, becomes "AFR". These literals duplicate knowledge that belongs with the country settings. If someone adds or fixes a country in one place, the other silently falls behind. `ICountryInfo` in the settings package is where region membership should live, and it should already provide EUROPE_COUNTRIES and AFRICA_COUNTRIES. So I only need the import and the two references. I don't want a new helper here, because that would just create a third copy.

I still need to check those constants before relying on them. If they are plain strings, `contains` keeps the current substring semantics. If they are collections, matching becomes exact per code. Either way, they should cover at least the codes in the literals I'm replacing, or some countries will stop mapping to a group. A test should pin the outcomes: sample codes like "DE", "fr" (lower case) and "ZA" map to "EU", "EU" and "AFR", and an unrelated code like "US" stays unchanged.